The stock-adjustment scan-item screen leaks resources and misbehaves in several ways. Each mic press creates a new speech recognizer and never frees the old one. Every successful scan creates a fresh tone generator that is never released. If the hold-to-scan gesture is interrupted rather than lifted, the camera stays open. If the camera cannot be opened, the setup code continues anyway. Auto-focus keeps retrying after preview has stopped. Voice input also fills the order-number field from the second recognition hypothesis instead of the best one whenever there are several. All of these should be fixed so the screen stays stable and voice input enters the most likely result.

Today `callMic` builds a brand-new `SpeechRecognizer` on every press and assigns it to `mSpeechRecognizer`, overwriting the previous instance without calling `destroy()`. `onDestroy` only unregisters the receiver through `MainActivity`. Every recognizer created during the fragment's life therefore stays bound to the recognition service. The same applies to `scannerSoundAndVibration`: it creates a local `ToneGenerator` on each scan, plays tone 89 and drops the reference. ToneGenerator holds a native audio track, and creating many of them without `release()` is a known way to run out of audio resources.

For the recognizer, I am keeping the existing behaviour of a fresh instance per press, which the comment in `callMic` documents. I will destroy the old one just before creating the replacement and update the comment to match. Reusing one recognizer across presses would be tidier, but the listener and intent are rebuilt each time alongside it, so I am leaving that restructuring alone. For the tone, I am lifting `toneGen1` to a field and creating it lazily once, then reusing it. In `onDestroy`, before `super.onDestroy()`, I will destroy the recognizer and release the tone generator, null-checking each and then nulling each out.

The touch handler on the scan button opens the camera on press and calls `releaseCamera()` and hides `btnFlash` on `ACTION_UP`. When the gesture is cancelled, for example by a parent stealing the touch or a dialog appearing, only `ACTION_CANCEL` arrives, so the camera is never released. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case gives both the same cleanup without duplicating code.

In the camera setup, `getCameraInstance()` can evidently return null. The code then goes on to build the `ImageScanner` and probably touches `mCamera`, which would throw. I will return early right after the call when `mCamera` is null. What the UI shows in that case, and whether `releaseCamera` copes with a null camera, still needs a look. `safeAutoFocus` catches the `RuntimeException` from `autoFocus` and always reschedules a retry one second later. Once preview has stopped or the camera has been released, this keeps firing forever. I will reschedule only while `previewing` is true and adjust the Javadoc to say so. I am not adding a null check on `mCamera` there; I rely on the `previewing` flag tracking camera lifetime, which I should confirm against `releaseCamera`.

In `onResults`, the code takes index 0 when the list has one hypothesis and index 1 when there are several. The comment states this, but it looks like a mistake: the recognizer orders results by confidence, so index 0 is the best. I will use index 0 in both branches and fix the comment. The now-identical branches could collapse into one, but I am keeping the change minimal. The append-then-setText pattern stays as it is.

Testing is mostly instrumented or manual. Repeated mic presses should not grow the number of live recognizers, and destroying the fragment should free both the recognizer and the tone generator. A cancelled touch on the scan button should release the camera and hide the flash button. With the camera unavailable, setup should return without crashing. An autoFocus failure after preview stops should not reschedule. Most directly checkable: a results bundle holding ["AB-12 3", "XY 9"] should put "AB123" in the field.